The class that builds and sends client requests has an unclear name, and so do its methods. Its methods are named after their payload shapes or packet numbers, for example sendInt61 or sendPacket28, not after what they ask the server to do. Callers like the midlet's game reset are hard to read and easy to misuse. The request API should be named by purpose, with identical wire behaviour.

The midlet's initApp sets PacketSender3.platformId before start. It then overrides SERVER_HOST and IP_CHECK_URL from the Server-Host and IP-Check-URL app properties. resetGame shows the wait screen and calls sendInt61 with the game id. Nothing in those names says what is being requested. Other call sites have the same problem: sendPacket28 finds a table, sendInt72 asks for a link, sendByteByteString sends chat. The fix is to rename the class to RequestSender and give each send method a purpose name. Here I use selectGame for the int-61 send. Wrapping the old class in a facade would keep two names alive, so I won't do that. Byte layouts and packet ids stay untouched, because the receiver reads fields in order.

Every reference across the project has to move together. That includes LobbyActions, the small Action and MenuCommand2 classes, and probably more. The connection field's type gets its new name as well, PacketConnection. The static fields PORT, SERVER_HOST, IP_CHECK_URL and onFailure keep their names. Only their owner changes. One thing still needs a look: the checkIpAsync method actually starts an SmsSender thread, so I will rename it to match what it does. A test should pin down the method-to-packet-id mapping, for example that selectGame still emits packet 61 with the int, so the renames can't silently swap ids.